The method in CVArticleThreeView that builds the coloured title/subtitle text keeps the title in a local named just `str`. The span offsets depend on that value's length, so a reader has to trace back to learn what `str` holds. Give it a name that says it is the title. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names like `s`, `dp` and `direc`, so the span logic can be read at a glance.

Today the method returns early when the child list is null or empty. Otherwise it creates a SpannableStringBuilder. If the entity's title is non-empty, it appends the title and a space, then puts a black ForegroundColorSpan over 0 to the title's length. If the subtitle is non-empty, it appends it and puts a red_71 span from the title length (or 0 when there is no title) to the end of the builder. That red span covers the space too, as the existing comment's "AB CD" example says. Every title-based offset depends on the local `str`, and that name hides the fact that it is the title text. The same null local is also tested with TextUtils.isEmpty to pick which branch runs.

I'll rename `str` to `title` everywhere it's used: the declaration, the assignment, the append, both setSpan calls, and the isEmpty check. The existing comment already talks in terms of title and subtitle, so it stays correct. Nothing else moves. I'm not touching the duplicated ForegroundColorSpan creation in the two subtitle branches or the span ranges, because a rename should change no behaviour. The edge cases stay as they are: no title means `title` stays null and the red span starts at 0, and an empty subtitle adds no red span. A regression check should assert the span boundaries for title plus subtitle, subtitle only, and title only. The sibling renames in the other views and presenters follow the same rule of naming, not behaviour.